The avatar loaders in the list adapters still use the SDK's old Glide circle-crop class from its glide package. The SDK now keeps its circle transform in its transform package, and callers also disagree on which path they import. Every avatar should go through the one current class and still render round.

AttentionAdapter loads each row's header image with Glide. It uses the ic_default_circle placeholder and DiskCacheStrategy.ALL, then crops it round with GlideCircleTransform from com.elravia.sdk.glide, passing mContext. The SDK's circle transform now lives under com.elravia.sdk.transform as CircleTransform. ServiceInfoFragment already imports a transform-package path, so callers are split. I am pointing every caller at the one class rather than keeping a forwarding alias under the old name, since an alias would keep the split alive. The constructor still takes a context, so the placeholder, cache strategy and target view stay as they are.

The same swap is needed in the other adapters, in ServiceInfoFragment and in BaseInfoActivity. BaseInfoActivity's imports change further, from MessageEvent to IntHolder, and that use still needs a look. Afterwards I should search the project for any remaining GlideCircleTransform reference. A check should confirm the build compiles and that avatars in recycled rows still show the placeholder and come out circular.